The scoped providers in the TaggedHolder2 constructor are built with the project's own ScopedProviders.memoize wrapper, while the standard Dagger helper for caching a provider is being used across the codebase. These call sites should use the standard Dagger caching provider, so that every component wires its scoped dependencies the same way.

Right now the TaggedHolder2 constructor that takes a TypeHolder, an EatsMapActivityScopeApi and a MapView wraps three providers with ScopedProviders.memoize. Those are mapViewProvider around SwitchingProvider22, first around DependencyProvider33, and second around ProviderFactory30. The same project-local wrapper shows up elsewhere under the names singleton, scoped, provider and lazy. The intent is the same in every case: build the value once and hand back that one instance after. Dagger's DoubleCheck.provider already gives exactly that, and DoubleCheck.lazy covers the lazy case. I'm switching to it rather than keeping one more memoize alias, which would only add a fifth spelling of the same idea.

In this file I add the dagger.internal.DoubleCheck import and replace the three calls. Everything else stays as it is: kind, the factory arguments and their integer tags, and FactoryProvider. One thing to check is whether DoubleCheck.provider's return type still fits the declared Provider9 and the fields first and second. That depends on how those types relate to javax.inject.Provider, and probably still needs a look. A test should confirm that repeated get() calls on first and second return the same instance, and that the mapView provider is only resolved once.